After reaching the later stages, going back to the title and starting a new game does not work properly. The images freed for stages 3 and 4 are not brought back, so the fresh game from stage 1 can fail. A new game after returning to the title should play exactly like the first one, with painting, shooting and scoring all working.

When the player picks the first menu entry while not in the title, GameScreen sets inTitle and paused and removes backCommand. It does not touch the image state. `loadPhase` probably tracks which stage images are loaded, and a non-zero value probably means the stage-1 images were dropped to make room for stages 3 and 4. A new game then paints or collides using images that are gone. So on the way back to the title I reload by calling loadImages() when loadPhase != 0. Doing it there, rather than when okCommand starts the game, means the title screen is also drawn with a consistent image set.

The test harness hides this kind of failure. Phone.serially runs tasks on the event thread and counts down the latch in a finally block, so an exception there is swallowed and only shows up later as an odd assertion. I record any RuntimeException thrown by the task and rethrow it after the await. In StagesTest, after the stage-4 boss, the test presses back and expects the title background at (5, 5). It then presses ok and expects stage 1. It places enemy1 at x 100 in line with playerY, fires with KEY_NUM5, and expects the score to reach exactly 40 within the wait.